The PDF viewer presenter is hard to follow and fragile. It borrows helpers from unrelated modules, such as camera, liveness detection, webkit and the error handler, for basic jobs: reading a download's status, posting the timeout and retry work, building the retry click listener and reaching the event bus. Tracking goes through a wrapper rather than the tracker repository itself. The error info is an unclear type read through an opaque field. The presenter should rely only on the PDF viewer's own types and the real event bus, and keep its current download, timeout, retry and error behaviour.

Today the presenter does a lot through indirection. Its constructor takes a `TaggedDelegate`, and `trackEvent` casts that delegate's `trackerRepository` field back to a `TrackerRepository`. Download status comes from `r.t(...)` in a camera utility package. The timeout runnable is a `DispatchRunnable(this, 3)` from the liveness module. The retry runnable is a `com.github.barteksc.pdfviewer.scroll.a(this, 16)`. The retry click listener is a `TaggedClickListener(this, 8)`. Event registration goes through `androidx.camera.core.d.v()`. `showError` takes an `androidx.appcompat.view.menu.e` and reads `a_3` to get the `PDFErrors`. None of these names say what runs. The integer tags hide which presenter method each one dispatches to, and every one couples this feature to modules it has no business with.

My plan is to make every one of these explicit inside the presenter. The constructor takes the `TrackerRepository` directly, and the activity's `createPresenter` passes it in. Registration and unregistration use the greenrobot event bus, in both `attachView` and `detachView`. `showError` takes a `PdfError` and reads `errorInfo.type`. That fits `PdfDownloadError`, which now extends `PdfError` and supplies a `PDFErrors` value: `CONTENT_TYPE` for the content-type constructor and `DEFAULT` for the others. The `referrer` field becomes `fileName`, because the content-type check reads `presenter.fileName`. The view fields change to `loadingView`, `contentIcon`, `progressBar` and `errorViewContainer`, matching the activity.

For the runnables I use method references and lambdas. I keep the fields typed as plain `Runnable` and still create them lazily. This matters. `cancelTimeout` and the retry handler need the same instance that was posted, or removing callbacks will miss it. Retry becomes `this::startDownload`. The timeout becomes `this::onDownloadTimeout`. The click listener shows the loading view on `getView()` and then calls `restartDownload`. The timeout handler cancels the download first, so a late completion cannot overwrite the error. It hides the loading view only when a view is attached. It then always reports a retryable `SERVER` error built from `new PdfDownloadError(url)`. I'd rather have named presenter methods than keep a generic tagged dispatcher, because the dispatcher is exactly what makes this code unreadable.

The status lookup becomes a small static helper. It queries by id, returns the `COLUMN_STATUS` value when the cursor has a first row and -1 otherwise, and closes the cursor with try-with-resources. The edge cases: a missing row yields -1, which matches neither 8 (successful) nor 16 (failed). The downloading branch then does nothing, just as it did before. In the connectivity handler, -1 is not pending, running or paused, so nothing is cancelled.

Dropping the generic parameter from `Presenter` means `attachView` and `showPdfView` take `MvpView`. The existing casts to `PDFViewerViewActivity` keep working. Other places need updates too: the activity reaches the presenter through `presenterDelegate`, and `UrlUtils` refers to the renamed content-type callback class. I still need to confirm that the method I call, `validatePDFContentType` on `UrlUtils.Companion`, is what `UrlUtils` actually exposes. I also need to confirm that the callback class exists under its new name in the presenter package.

Tests should pin these behaviours. The status helper returns -1 for an empty cursor and the stored status otherwise. Starting a download twice leaves only one pending timeout. When the timeout fires, the download is cancelled and `downloadState` ends up retryable with `downloadId` set to -1. The loading view is hidden only when a view is attached. The retry listener restarts the download. `showError` takes the `PDFErrors` from the error object. Tracking goes through the injected repository, and only when tracking is enabled.